Writing common metadata on a talk (for example setting or clearing translateInfo) is silently lost when the talk's metaData has no "common" entry yet, or has no metaData at all. The first write should create the "common" entry, and later writes should find and replace it rather than add a duplicate. Malformed metaData should still be left untouched.

Today the common metadata getter falls back to a map keyed "common" holding an empty map. That map has no "os" field, so nothing can ever match it as the common entry. Writes then go through updateMetaData. There, a null result from fromJson makes toMutableList throw, and a missing "os" match gives index -1, which makes removeAt throw. The catch turns both cases into an early return, so metaData is never written. The comment above the updateMetaData("common", …) call describes this as intended, but it means a new talk can never gain a common entry.

I'll make the fallback map carry "os" to "common", so an appended entry is found by later lookups. In updateMetaData I'll treat a null parse as an empty list with orEmpty, and call removeAt only when index >= 0, so the map is appended when there is no match. I'm keeping the catch because genuinely malformed JSON should still leave metaData as it was. I won't replace the catch with a broader rewrite. The other class has the same getter and update pattern, so it needs the same fix for consistent behaviour, and its comments need updating too. Tests should cover these cases: null metaData gains a common entry; a list without common gets one appended; an existing common entry is replaced, not duplicated; and invalid JSON stays unchanged.